Land survey rows are not tied to their activity: deleting an activity leaves its surveys behind, and the same measurement UUID can be stored twice. The table should also follow the same naming and integrity rules as the other activity-owned tables.

Today `LandSurveyEntity` is a bare `@Entity` on the `land_survey` table. There is no link from `activityId` to `ActivityEntity` and no constraint on `measurementUUID`. Removing an activity therefore orphans its surveys, and a repeated measurement can create a duplicate row. The sibling entities (tree measurements, forest inventory, upload queue, questionnaires) are moving to PascalCase table names with a cascading foreign key to `ActivityEntity.activityId`. I want land surveys to match, so I rename the table to `LandSurvey`, add a unique index on `measurementUUID`, and declare a CASCADE foreign key on `activityId`. That keeps cleanup in the schema instead of relying on every DAO delete path to remember it. It also matters because photos cascade from `surveyId`, so deleting an activity will clear everything beneath it.

Several things must follow. Any DAO query that names `land_survey` probably needs updating, and the schema version or migration needs a look. Inserts of an existing `measurementUUID` now hit the unique index, so conflict strategies should be checked. Tree measurements, forest inventory and the upload queue index their `activityId` column, so I should check whether this one needs the same to avoid Room's missing-index warning. Tests should pin down three things: deleting an activity removes its land surveys and their photos, a duplicate `measurementUUID` is rejected or replaced as intended, and a survey with an unknown `activityId` cannot be inserted.